The merchant list crashes when a merchant has no avatar, because logging the missing value throws. When an avatar URL is present but fails to load, the logo ends up blank rather than showing the placeholder. The debug log for the thumbnail also prints the avatar instead of the thumbnail. The list should render every merchant, with a placeholder image when the avatar is missing or fails.

In onBindViewHolder the code reads avatar from the item and passes it straight to Log.e. Android's Log rejects a null message with a NullPointerException, so any merchant with a null avatar crashes the bind. Wrapping the value in String.valueOf prints "null" and lets binding continue, and it leaves the rest of the logic alone. The thumbnail log has a copy-paste slip: it logs avatar under the thumbnail tag. It should log thumbPic, also through String.valueOf, because that field can probably be null too.

The TextUtils.isEmpty branch sets no_data, but the Glide load still runs for the empty value right after it, so the placeholder is probably overridden. Broken URLs never reach that branch at all. Adding error(R.drawable.no_data) to the avatar load matches how shanjiaImg is already loaded and covers null, empty and failing URLs in one place. I keep the isEmpty branch for now. A test should bind items whose avatar and thumbnail are null, empty and unreachable, and check that there is no crash and the logo shows no_data.